The date of birth on the personal details tab comes out one month early. If I pick 5 January 1990, the field shows "1990-0-5", and that value is what gets submitted and stored with the user's details. The field should show the real calendar month, so January is 1, and the stored date of birth should match what the user picked. The test for this flow should check the corrected value, both on screen and on the server.

In TabVerificationActivity's onDateSet, the text for edttxtdate is built from year, month and dayOfMonth exactly as the DatePicker hands them over. The picker's months start at 0, so every date shows and saves one month early. The comment there even calls "1990-0-5" the expected output. The fix is to add 1 to month when building the string. I am keeping the existing unpadded dash-joined format rather than switching to a formatted or zero-padded date. The comment says the shortest possible result is 8 characters and that any picked date passes the DOB length check. "1990-1-5" is still 8 characters, and adding 1 only makes the month part the same length or longer, so that still holds. Padding would change what the server receives in more ways than this bug requires, and other code that reads the value would still need a look. December now gives 12 instead of 11, which is the intended result. I'll update the comment to match.

In VerificationTest, after updateDate(1990, 0, 5) and a positive click, the expected text in R.id.bn becomes "1990-1-5", and the same value goes into the form table row for "select dob". The test should also check that the server stores this value, by asserting uploadpersnal.dob equals "1990-1-5". That confirms the fix carries through the upload and not just the UI.